When a web page that was opened while logged in receives the reload-after-login event, the reloaded URL keeps the old token and the new one is stuck in front of it. It should carry only the current member's token, so the page acts for the right account.

On tag 1011 the handler builds the URL from sbData and swaps the literal "token=" for "token=" plus the stored n_c_a_authToken. That works when the page was opened logged out, because the query then holds an empty "token=" and the fill-in is clean. But if the page was opened with a token already in place, the old value stays behind the new one and the two run together. The server then gets a garbled token. I want to replace the whole parameter value, from "token=" up to the next ampersand or the end, with a regex such as token=[^&]* in replaceAll. That leaves any later parameters untouched. It is simpler than parsing and rebuilding the query string.

For the test, the existing case checks the empty-token path with t9. I'll add a second activity opened on the same privacy intent, change the stored token to t10, post TAG_RELOAD_WEBVIEW, and assert that the last loaded URL ends with exactly token=t10 and nothing else.